When a search request returns a response that can't be parsed, or that comes back with an error code, the loading indicator on the search screen never goes away. The user is left looking at a spinner. Loading should end in every case, not only on success.

In the search response handler in SearchContract, the result is parsed into a ModelResult<ArrayList<SubContent>> with GsonUtil.fromjson. If parsing yields null, the callback returns at once. If fromjson.isOk is false, the error code and message are passed to the view. Only the success path casts view to LoadingView and calls loadingFinish. So a null parse and an error response both leave the loading state running.

The fix is to call loadingFinish in both of those paths. On the null path, I'll turn the elvis `?: return` into a `run` block that takes a local copy of view, checks `is LoadingView`, finishes loading, and then returns. In the error branch I'll add the same check after the error is reported. I'll keep the local `val view = view` pattern so the smart cast works the way it does on the success path. A test should check that loadingFinish is called exactly once for each outcome: success, error response, and unparseable body.